In the advisers list, every refresh that returns meetings attaches one more "reached the bottom" scroll handler, and none are ever taken away. After a few refreshes, one scroll to the bottom asks for the next page several times. That brings duplicate or skipped pages and extra requests. A scroll to the bottom should ask for the next page once, however many times the list was refreshed.

Today, each time the meetings request comes back with a list, the code builds a new layout manager and adapter and then registers another listener through the scroll view's ViewTreeObserver with addOnScrollChangedListener. Nothing removes the earlier ones, and the existing comment already says that a further listener is added each time. So every refresh stacks one more copy of the bottom check, and each copy can start a next-page load. The ViewTreeObserver callback is also tree-wide, so it fires on scrolls that have nothing to do with this NestedScrollView.

I could keep the listener in a field and remove it before adding a new one, or register it once when the view is created. The simpler fix is NestedScrollView's own setOnScrollChangeListener, which holds a single listener and replaces it on each call. Re-setting it after each refresh stays correct, and the new handler still sees the current adapter and list. The bottom check itself stays as it is and reads nestedScrollView directly rather than the callback's scroll arguments. I drop the now-unused ViewTreeObserver import. The sibling fragments need the same change. A test should refresh several times, scroll to the end once, and check that exactly one further page of rows appears.